The order list screen builds its six tabs by passing bare numbers (-1, 1, 2, 3, 5, 6) to `GoodOrderFragment.newInstance`. The comment above says these are the `GoodOrderState` values, but nothing in the code ties them together. This makes the tabs hard to read, and they can silently drift from the order detail screen's state checks. Each tab should be tied to its named order state, with no change in behaviour.

Right now `GoodOderActivity` creates each tab fragment from a literal. Only the comment tells a reader that -1 means ALL and 1, 2, 3, 5 and 6 mean NO_PAYMENT through FINISH, and that CLOSE and IN_BOUND have no tab. `GoodOrderDetailActivity` has the same problem: it branches on literals such as `state == 3 || state == 4`, and its switch cases are 6, 5, 3 and 4. The two screens agree only because the numbers happen to match. I want both to refer to the `GoodOrderState` names. That way the mapping lives in one place, and a typo is a missing-symbol compile error instead of a wrong tab.

I'll keep the states as plain int constants rather than turn them into an enum. The detail screen switches on them in case labels, so they must be compile-time constants. `newInstance` and the intent extras also take ints. The order of the tabs and of the `titles` list must stay exactly the same, so that each title still sits over the right state. `GoodOrderDetailActivity` needs the import and the same replacement in its layout choice, `initStatus`, view setup and switch statements. A test should check that each tab passes the same value as before: ALL should probably resolve to -1 and FINISH to 6. It should also check that the detail screen still picks the in-distribution layout for states 3 and 4.